The associate detail screen's base info fragment can crash. It starts loading the associate's details in onCreate, but the fragment's view may not exist yet when the response arrives, or may already be gone. The data should still be shown whenever the view is on screen, whether the response comes before or after the view is created. A late response to a fragment whose view is gone should be ignored quietly rather than crashing the screen.

Right now `requestData()` is called from `onCreate`, before the fragment has a view. The success callback replaces `postAddData` with the parsed bean and then calls `updateUI()` at once. `updateUI()` goes through `requireView()`, which throws if the response lands before `onCreateView` has run or after the view has been destroyed. So the crash is a timing race between the network callback and the view lifecycle. Moving the request into `onViewCreated` would shrink that window. But it would still leave the case where the view is destroyed mid-request. It would also refetch every time the view is rebuilt, for example on back-stack return. I'd rather keep the single fetch in `onCreate` and decouple it from rendering.

So I'll record that data has arrived in a `dataLoaded` flag. In the callback, I'll only call `updateUI()` when `view` is non-null. I'll add an `onViewCreated` override that calls `updateUI()` if the flag is already set. That covers all three orderings: data first, view first, and view destroyed then recreated. In the recreated case, `postAddData` survives on the fragment instance and is rendered again. `onErr` stays a no-op, so a failed request simply leaves the view unpopulated. A test should deliver the response before the view exists, and again after the view is destroyed, and check there is no crash. It should also check that the fields are filled once `onViewCreated` runs.